The register screen's binding class does not line up with the rest of the app. It resolves views through an unclear helper and a resource class nested inside R, and it implements an interface from an unexpected package. The app builds against AndroidX view binding, where ids live in R.id, so this class has to use those too. Fragments also need the usual inflate(inflater, parent, attachToParent) entry point. Today the only inflate ignores the container, so the root view gets no layout parameters from the parent. The same work is under way on the other screen bindings.

Right now the register binding imports ScopeQualifier from a views package and ViewBinding from a bindings package. Every lookup in bind reads R.ResourceIds.something and calls ScopeQualifier.findChildViewById(rootView, ...). I can't tell what ScopeQualifier is meant to be. The sibling bindings I'm touching (forget password, withdrawal, all notifications) already read ids from R.id, and they're all moving to androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface. The register class should be brought the same way, so every binding in the databinding package depends on the same library types and the same R.id constants.

The fix is mostly a mechanical substitution in bind. For each required view, the line that records the id moves from R.ResourceIds.x to R.id.x. The lookup becomes ViewBindings.findChildViewById with R.id.x, and the import swaps to androidx.viewbinding.ViewBindings. The class keeps declaring that it implements ViewBinding, but from androidx.viewbinding now. That's probably what Fragment code and any generic binding helpers expect. I'll keep the labelled block missingId and its order exactly as is. The comment says the order decides which id the failure message names when several views are missing, and I don't want that to shift. The casts stay as they are, including radioButtonTerms being cast to CheckBox and register_tv_enter_to_saadi going into tvEnterTitle.

One option is to store each id in id and pass id to findChildViewById, the way the forget-password and withdrawal bindings do. Here I'd rather keep the explicit R.id reference in both places, so a search by id finds the call directly. That matches the comment telling readers to search by id, not by field name. Both forms behave the same way.

The other gap is inflation. The only inflate(LayoutInflater) inflates fragment_register with a null parent and false. A fragment's onCreateView wants to pass its container, so the root gets layout params resolved against that parent. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent and attachToParent set to false. If the flag is true it calls parent.addView(root) itself, then hands the root to bind. Inflating with attach false and adding the view by hand keeps the returned view as the layout root, not the parent. That's what bind needs, since it searches inside rootView. One edge case: if someone passes a null parent with attachToParent true, addView will throw a NullPointerException. Callers with no container should keep using the one-argument form. The existing single-argument inflate stays unchanged.

Beyond this class, I still need to check that every R.ResourceIds reference elsewhere is gone. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The constructor, fields and the getter the interface requires need a look too, to be sure they satisfy androidx's ViewBinding contract. The all-notifications binding needed its getter renamed to getRoot, so this class's getter deserves the same check. Fragments that build this binding by hand can switch to the new three-argument inflate.

For tests, I'd inflate fragment_register into a parent ViewGroup with attachToParent false and true. I'd check that getRoot returns the inflated root, that the parent's child count grows only in the true case, and that every field is non-null. A second test should bind a view tree with one of the ids removed and confirm the thrown message names that id. A third should remove two ids and confirm the message still names the earlier one in the existing lookup order, milarexTextPatternValidatorView ahead of register_btn_register.